After a profile is registered, page 2's experiment check reads the member id the moment the ProfileCreated effect arrives. That id is not stored yet at that point, so the check sees a missing or stale id. The stored access token and member id should already be current whenever a listener reacts to ProfileCreated.

On RegisterProfile.Success, Page1_4ViewModel currently pushes ProfileEffect.ProfileCreated first. It then updates the submit button state, tracks the "user_created" event, and only at the end calls authCredentialRepo.setAccessToken and setMemberId. A subscriber that handles the effect right away, like page 2's experiment check, can therefore read the repo before these writes happen. This is an ordering race. The fix is to write both credentials before pushEvent. I could make page 2 wait or poll instead, but moving two calls in the producer is simpler. The comment beside them should be rewritten to say why they now come first.

These setters are probably synchronous. If they are suspend or async, I need to confirm they finish before the effect goes out. The cookie map still takes response.token directly, so it does not change. The tracking call keeps reading response.memberId and is unaffected. A test should stub RegisterProfile.Success, collect the ProfileCreated effect, and assert that the repo already holds the token and member id when the effect is received.